The inquiry repository that loads reward points, advertisements, qualities, car models, VIN checks and VIN history is hard to read and maintain. Its request bodies and call chains use short, unclear type and method names (o_2, i_2, p, m, k, c), so nobody can tell at a glance what is sent or how calls are scheduled and subscribed. The API interface and callback contract it implements now use standard Gson JSON bodies and RxJava Observables. The repository should compile against them, read plainly, and send exactly the same requests with the same threading and observer delivery as today.

Today loadRewardPoints and loadAdvertisements build their requests with o_2 and i_2 objects, and each loader in this InquiryRepository chains k(new SchedulerTransformer<>()) and c(observer) onto the API call. Reading the bodies, loadRewardPoints puts a single string field ruleType with value "INQUIRY". loadAdvertisements creates an array holding the one entry "INQUIRY_BANNER" and stores it under positions. The other loaders just forward their String argument (questTag, vin, inquiryFlow, brandCode, or vin plus brandCode) to the matching api method. saveVinCodeRecord takes a ready-made o_2 body from the caller.

What forces the work is that InquiryApi now declares every method as returning Observable<BaseResponse<...>> and takes JsonObject for its @Body parameters. InquiryCallback now declares saveVinCodeRecord(JsonObject, BaseHttpObserver<Object>). Against those signatures the current code no longer lines up. Even apart from compiling, the unclear names hide what the code means. I replace o_2 with JsonObject and i_2 with JsonArray. For a string property I use addProperty, for a nested element add, and for appending a string to an array add. The chain becomes compose(new SchedulerTransformer<>()) followed by subscribe(observer).

I am keeping SchedulerTransformer rather than writing subscribeOn and observeOn inline on each call. The sibling repository in the publish flow has one branch that sets schedulers by hand instead of using the transformer, and it carries a comment about different error handling there. I do not want to spread that pattern. One transformer per call keeps threading identical across all nine loaders, and it matches what they do now. I also keep method names, parameter order and the observer types unchanged, including loadHistory taking the observer before brandCode, so no presenter calling through InquiryCallback has to move.

The edge I care about is the wire format. The reward-points body must stay exactly one field, ruleType, with value "INQUIRY". The advertisement body must keep positions as a JSON array containing the single string "INQUIRY_BANNER", not a plain string. Using add with a JsonArray gives that, and addProperty would be wrong there. saveVinCodeRecord adds no fields of its own, so whatever the caller builds is sent unchanged.

Beyond this file, every caller of saveVinCodeRecord now has to build a JsonObject. I still need to look at where that body is assembled. The publish-side InquiryRepository now declares JsonObject and JsonArray and Observer and Disposable types, but its calls still use the n, p, m, k and c forms on them. That file, InquiryPublishApi and any other users of these types need a look so the whole module builds consistently.

A test should pin down the serialized bodies: {"ruleType":"INQUIRY"} for reward points and {"positions":["INQUIRY_BANNER"]} for advertisements. It should also check that each loader calls the matching InquiryApi method with its argument unchanged, and that the observer receives the emitted response after the scheduler transformer is applied. With a mocked InquiryApi returning Observable.just of a BaseResponse and trampoline schedulers, each loader can be checked end to end.